Cache keys for Android resource URIs currently include a key derived from the whole device configuration. Because of this, any configuration change causes cache misses, even when the resource would resolve the same way. The key should vary only with whether night mode is on, so cached resource images get reused across unrelated configuration changes.

Right now `UriCacheKeyGenerator` appends `ConfigurationUtils.keyOf(options.context.resources.configuration)` to the string of any `android.resource` URI. Other URIs just use `data.toString()`. I am unsure exactly what `keyOf` folds in, but it probably covers far more of the configuration than really matters for typical image resources. So keys churn, and the dependency on `imageutil` exists only for this one line. I plan to append `uiMode and Configuration.UI_MODE_NIGHT_MASK` directly. That keeps the day/night split, which is the variation most likely to change a drawable, and it drops the helper import.

The trade-off is that resources which differ by density or locale could now share a key. That is acceptable if night mode is the distinction we care about, but it deserves a note. I will check whether `ConfigurationUtils` has other callers or can be removed elsewhere.

Tests should check three things. First, a resource URI gets different keys in night and non-night configurations. Second, it gets the same key when only something unrelated, such as orientation, changes. Third, non-resource URIs map to their plain string.